The disk cache helper leaks file handles. When `get` reads a cached value, the snapshot it opens is never released, so repeated reads keep files open. When `put` fails partway through a write, the sink it opened stays open even though the edit is aborted. Over time this can exhaust descriptors or keep cache files locked. Both reads and failed writes should release what they open, whether they succeed or throw.

Right now `get` declares the `DiskLruCache.Snapshot` inside the try block, gets a source from it, deserializes, and returns. Nothing ever closes the snapshot, on success or on exception. In `put`, the `BufferedSink` is declared without an initializer and only assigned inside the try. The catch block calls `editor.abort()` but never touches the sink, so a write that throws leaves its stream open. The success path probably closes the sink before `commit`, but that still needs a look.

For `get` I move the snapshot declaration above the try, initialised to null, and close it in a finally block using okhttp's `Util.closeQuietly`. It accepts null and swallows close exceptions, which fits this helper, since it already just prints errors. I'm keeping try/finally rather than try-with-resources in case the project targets older Android levels. In `put` I initialise the sink to null so the catch block can see it, and close it quietly before the existing abort. If `newSink` itself throws, the sink is still null, and closeQuietly handles that. I also update the Javadoc on `put` to say that a failed write closes its sink. A test should read a key many times and check the cache can still be removed or closed afterwards. It should also force a write failure and check that a later put on the same key succeeds.